When saving an SNS-signed-in user fails before the call can even start (for example, no RPC proxy is available), the user should get the timeout toast, and the login form should come back with the progress view hidden. At present this failure path does not reliably restore the screen, and the user is left on the progress view.

Today, when SaveUserThread hits an exception while starting the save call, the catch block shows the app_timeout toast and flips loginLayout to VISIBLE and progressLayout to GONE. It does all of this directly on the worker thread. Touching views from a non-UI thread is not allowed, and showing a toast from a thread without a looper is probably a problem too. So the recovery the comment promises probably never happens, and the user is stuck on the spinner. The fix is to wrap that same toast and the two visibility changes in activity.runOnUiThread. The behaviour stays identical; only the thread changes. Removing the thread just for this path would be a much bigger change.

In the test I set up the state an SNS sign-in leaves behind: the form hidden and progress showing. I then null ApplicationUtil.appIntfProxy so the save cannot start, and call saveUser. The test idles until the latest toast equals the app_timeout string, then asserts that the form is visible again and the progress view is gone.